The abstract message reader declares its failures, byte results and list-merge type with types that the surrounding code probably no longer uses. Subclasses and callers expect the protocol exception type `iw4`, the byte-string type `kx0` and the merge type `plc`. The mismatch breaks overrides and catch sites. The reader's contract should use the same types as the rest of the project, so implementations compile and callers catch the right exception. Behaviour must not change: the same methods, the same nesting guard and the same error message.

Right now `MessageReader` declares almost every primitive read as throwing `MessageProtocolException`. That covers `readBoolValue`, `readInt32`, `readDouble`, `readFixed64`, `readSInt32`, `readIntValue` and the rest, plus `checkLastTag`, `readBoolField` and `popLimit`. `readBytes` returns `ByteString`, and `mergeList` takes and returns `WindowInsetsCompat`. The field loop also guards nesting depth: when `recursionLimit` is already 100 or more it throws a `MessageProtocolException` with the "too many levels of nesting" text, and otherwise it increments the counter before calling `parseField`. The other abstract types, `ViewModelHolder2` and `InsetsAnimationCompat` in `mergeMessage`, are not part of this mismatch, and I leave them alone.

The problem is the declared types. This is the only file changing, so the concrete readers and callers probably already use `iw4` for the protocol exception, `kx0` for byte strings and `plc` for the merged list value. That leaves this base class out of line with its users. An override that throws `iw4` cannot narrow a clause it does not match, and a `readBytes` returning `kx0` is not a covariant override of one returning `ByteString`. So the fix belongs here, in the abstract declarations, and not in each subclass. The names `iw4`, `kx0` and `plc` are unclear, but they are what the rest of the code relies on.

I could instead keep the old names and add conversions or wrapper exceptions at the boundary. That adds a layer that does nothing and splits one error type into two, so catch blocks elsewhere would miss one of them. A straight type substitution keeps every method name, parameter and order the same. The methods already declared with `IOException` (`parseField`, `readBytes`, `readString`, `readStringRequireUtf8`) keep that clause. That is only correct if `iw4` is an `IOException` subtype, and I still need to check that. The nesting guard keeps its threshold, its increment and its exact message, and only the thrown type changes.

Still to look at: every subclass of `MessageReader` and every caller that catches the old exception or consumes `readBytes` and `mergeList`, to make sure they already use the new types. A test should decode a message nested deeper than the limit and assert that an `iw4` is thrown with the unchanged message. It should also confirm that a normal decode through `readBytes` yields a `kx0` with the expected contents.